The admin client's configuration dialog has no test showing that a change saved there actually sticks. We need coverage for the round trip: ticking the "show dial attempts" option and saving should store it in the domain settings, and reopening the dialog should show the box still ticked. Otherwise a regression in saving or reloading would go unnoticed.

AdminClientTest already has helpers for driving the Swing UI: open to capture a newly shown window, menuItem and button to find controls by text, all to collect components matching a predicate, onEdt to run on the event thread, and waitFor to poll until a value is non-null. I'll build the test from these rather than writing new plumbing. The flow opens "Configure" from the client frame's menu bar and clicks the checkbox whose text equals Strings.TEXT_SHOW_DIAL_ATTEMPTS. Matching on the i18n constant, not a literal, keeps the test stable if the wording changes. Then it presses "Save".

Saving probably happens asynchronously, so I'll wait until setup.getDomainSettings() contains "<showDialAttempts>true<" before going on. Then I press "Exit" and wait for the dialog to stop showing, so the second open picks up a fresh window and not the old one. The key check is that the reopened dialog's checkbox is selected, which shows the value is reloaded and not just held in the old dialog. The test exits the second dialog at the end so later tests start clean.